Two screens show stale data. When no show in the schedule is on the air right now, the "current show" label keeps whatever name it had before instead of saying "No disponible". When a common news section has only a few stories, opening it shows the previous section's list, or nothing, instead of its own stories. A short section should show its stories, plus any ads that fit. The current-show label should read "No disponible" whenever nothing matches the current time.

The current-show lookup loops over `SplashScreen.resultados_programacion` and assigns `SplashScreen.programa_actual` only when an entry matches the time and day. If no entry matches, the field keeps its earlier value. The code even notes this as intended. To fix it, I set `programa_actual` to "No disponible" right before the loop, inside the branch for a non-empty schedule. Any match then overwrites it, and the last match in list order still wins. The empty-schedule and unreadable-time cases probably already produce "No disponible", but that path still needs a look. The schedule tests that expect "antes" when nothing is on the air must change to expect "No disponible".

In the common-section parser, the stories are collected into `resultados_seccioncomun`. Then ads are inserted at fixed positions, for example `add(12, ...)`. Only after that are both lists handed to `SeccionesComunes`. With a short feed, an insert past the end throws and the method ends before the handoff. So `SeccionesComunes` keeps pointing at the previous lists. I could guard every ad insert with a size check, but there are many of them across menu positions. Instead I move the handoff ahead of the ad block. Because the same list object is handed over, every ad inserted before the failing one is still visible, and later ones are simply dropped. I still need to confirm how the out-of-range exception propagates past the `JSONException` catch.

A test should load a section feed with very few stories. It should check that the list shows the leading ad followed by that section's stories, not stale rows.